When a user picks a picture in chat that cannot be decoded, or whose file is missing, compressing it fails with no clear handling. Instead, the picture should not be sent, and the user should see a "send failed" toast. The chat should keep working normally.

Right now `compressFile` in `ImageFileCompressor` takes the result of `BitmapUtils.decodeSampledBitmap` as if it were always a bitmap. It then rotates the bitmap and re-encodes it. `BitmapFactory` gives null when it cannot decode a file. Because `decodeSampledBitmap` is declared as returning a non-null `Bitmap`, that null is probably surfacing as a crash somewhere in the chain. I am making `decodeSampledBitmap` return `Bitmap?` and documenting that it is null for a missing or undecodable file.

In `compressFile` I am turning that null into an `IOException` rather than passing null further down. This keeps the rotate and compress helpers non-null, and it gives callers one failure type to handle. In `ChatActivity.compressAndShowImage` I am catching the `IOException`, posting a toast of `R.string.send_failed`, and returning before `onImageCompressed` is posted. That way no path to an unwritten file is handed on. Other callers of `decodeSampledBitmap` and `compressFile` still need a look, since they now see a nullable result or a thrown exception. A test should check that a non-image or missing file throws `IOException` and that a valid image still produces the output file.